The order list adapters, and similar adapters and dialogs across the app, still cast the views they get from `helper.getView` or `findViewById`. Those lookups now infer the view type from the target, so every cast is redundant noise. Remove them without changing how the screens behave.

In `convert` of this fragment's adapter, `tvAction` and `ivBadge` come from `helper.getView(...)` with explicit `(TextView)` and `(ImageView)` casts. The other files make the same edit on `BaseViewHolder.getView` and on the base classes' two-argument `findViewById(view, id)` calls. This only compiles if those methods are generic and infer their return type from the assignment. I probably need to confirm that the `BaseViewHolder` in use and `BaseActivity`/`BaseFragment` declare them that way. If any of them still returns plain `View`, dropping the cast breaks the build.

I'm removing the casts rather than leaving them in. With a generic return they add nothing, and they make the call sites look as if the type were unchecked. Behaviour stays the same: a layout ID that points at the wrong widget type still fails with a ClassCastException at runtime, and that exception now comes from the implicit cast at assignment.

There is no logic to test. A clean compile plus a quick look that each order list still renders its badge and action button is enough.